The check-reservation history detail screen's request callback does nothing useful today. Its success and failure handlers are declared native with no Java body, so the screen cannot react to the server's answer. After a load it should stop the progress indicator and show either the empty state or the list of reserved checks. On failure it should show the error view, and tapping that view should retry the request.

CheckReservationHisDetailActivityClosure implements IHttpRequestListener, but both onSuccess overloads and onFail are native stubs. The activity's loadReservationHisDetail starts progress and passes this closure to CheckReservationRequestManager.getReservationHisDetail, so any response goes nowhere. I will give the typed onSuccess and onFail real Java bodies. I will drop the Object-typed onSuccess and the native declarations, because the generic interface method is satisfied by the typed override. The closure reaches the activity's private members through the access$ helpers. My plan is to follow the pattern used in the other closures in this package rather than exposing fields directly.

On success I first call access$000 to stop progress. If resultData is null, or its getItems() is null or empty, I show the empty view via access$200 with the value from access$100 and return. Otherwise I switch to the content view with access$400/access$300 and hand resultData to access$500, which probably maps to initCheckItemList. On failure I stop progress, fetch the fail view through access$900/access$800, and, if it is not null, attach CheckReservationHisDetailActivityClosure1x1, which probably reloads. Tests should cover the null result, null items, empty items, a populated list, and that tapping the fail view retries the request.